Test helpers are copied between the offline and lesson test suites. OfflineTest has its own private helper that reads the user's guided-discussion answers from the server with the app's own request. LessonDriver already offers the same thing. LessonOfflineTest has its own private copy of the code that takes the connection away and brings it back, which OfflineScreens also has. The two copies can drift apart, and OfflineTest hardcodes the course and section ids. Each helper should live in one place and be usable from both packages, so the tests stay consistent when the fake backend or network handling changes.

OfflineTest checks that a viewed card reaches the server. It does this with a private serverAnswers method. That method calls CampusConfig.getAnswersForGuidedDiscussion with literal ids 101 and 1101, collects the result through a HandledDataRequestCallback into an AtomicReference, and waits with AppDriver.idleUntil for up to 5000 ms. LessonDriver.storedAnswers does the same work, using its COURSE_ID and SECTION_ID constants, which are 101 and 1101. LessonOfflineTest has a mirror problem: its private setOnline repeats what OfflineScreens.setOnline already does. Both copies toggle the backend's reachability, set or clear the shadowed active network info, broadcast CONNECTIVITY_ACTION, and idle.

I could move both helpers into some new shared test utility. That feels heavier than needed, because each helper already has a natural home. Answers read from the server belong with the lesson driver. Connectivity belongs with the offline screens. So I'll keep them where they are and make them reachable across packages. LessonDriver becomes a public class and storedAnswers becomes public, so OfflineTest can call LessonDriver.storedAnswers(mHome, "gd-pricing", 5021). OfflineScreens.setOnline becomes public, and LessonOfflineTest imports it statically. Its tearDown keeps calling setOnline(true) without changes.

After that, the imports that only the deleted copies used have to go. In OfflineTest those are CampusConfig, HandledDataRequestCallback and AtomicReference. In LessonOfflineTest they are Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I should check that nothing else in LessonOfflineTest still uses shadowOf before I decide its import stays. The wildcard static import of LessonDriver might also bring in a clashing setOnline, so I'll confirm it doesn't. No new test is needed. The existing assertion that the first card is viewed, and the offline lesson tests, should pass exactly as before. Passing shows the shared helpers behave like the copies they replace.